The grid cell views refer to jackcess columns and rows through unclear single-letter types such as a_2 and k. That makes the cell binding code hard to read and maintain. They should use the readable jackcess Column and Row types, with no change in behaviour.

Today ValueCellView keeps a public column field typed a_2 and a row field typed k. Its bindValue and bindDate take the same two types. Nothing in the name a_2 or k says it means a column or a row, so a reader has to guess from usage. The same unclear names run through the grid and relation code: HeaderCellView uses a_2, TableState uses m for the table and j for the indexes, and the relation click listeners iterate j and a_2. The search result activity uses b_2, c_2 and h for cursors and builders. I want ValueCellView to import Column and Row from com.healthmarketscience.jackcess and use them for the fields and both bind signatures.

Only the type names change. The method bodies, setSingleLine and the touch listener wiring stay as they are. The rename has to be applied across every file that touches these types in one go, or the public fields and bind signatures stop matching their callers. Calls like relation.c() keep their short names for now. A build that compiles, plus a check that values and dates still show in the grid, should be enough.